If an extension update is installed while an earlier version of that extension is still starting, the earlier start can finish last and win. For example, the user turns an extension on, its script is slow to start, and meanwhile an update arrives. The older version then ends up as the running one and the update is lost. Whichever start began last should be the one that runs.

applyExtension closes any existing runtime, then inside runCatching reads the package and calls installExtension with a new ExtensionRuntime. Constructing the runtime runs the script's start, which can be slow or blocked. Nothing orders concurrent calls for the same id. If an update calls applyExtension with restart while the first call is still inside the constructor, the update can install first. Then the older call finishes and calls installExtension, overwriting it. I can't lock across the script start without stalling every other caller. Instead I keep a per-id counter in a ConcurrentHashMap, bumped with merge when a start begins. After the runtime is built, I compare the current count with the one I took. If a newer start has begun, this one closes its runtime (if built) and returns. That includes a failed start, which must not report an error or tear down state that the newer start owns. Only the latest start calls installExtension, and that now happens after the failure handling.

A test should hold the AppState monitor so that the first version's script blocks at its start. While it is blocked, the test installs version 2, then joins the enable job and asserts that the runtime's manifest versionCode is 2.